The shared tile grid used for button sprites is read through `ErtebatMidlet.instance.config.tiles`. That name is misleading, because this object holds sprite tiles, not configuration. The screens should read the grid through a name that says what it holds, and they should still draw the same buttons.

Right now `BaseScene` gets its `buttonSprites` grid from `ErtebatMidlet.instance.config.tiles`. Several game screens fetch the same grid the same way: `BaseGameScreen` for `spriteGrid` and `GameScreen2` for `regionGrid`. The holder is named `config`, but the only thing these callers want from it is a two-dimensional set of sprite tiles. Alongside this, the frame and rectangle fields move from `ErtebatMidlet.gameConfig` to `ErtebatMidlet.layout`. Layout data and tile data then sit under names that describe them.

I am renaming the field on the midlet instance to `spriteSheet` and updating every reader. I am not adding an alias, because a second path to the same grid would keep the confusion. Nothing about the grid's contents or indexing changes, so `BaseScene` should draw exactly the same buttons as before.

The risk is a reader I missed. I still need to search the project for any remaining `config.tiles` or `gameConfig.` uses so it compiles. A check that each scene still gets a non-null grid with the same dimensions is enough.